Several game classes hard-code difficulty levels, bonus scores, face bounds and animation speeds as bare literals, and they keep casts that generics have made redundant. This cleanup replaces them with the named constants already defined. Values that drift out of sync with their definitions cause silent bugs, and the casts are noise.

In ComputerPlayer, getDifficulty returns 3, 1 or 2 for HardPlayer, EasyPlayer and MediumPlayer. The statistics code probably keys on those same numbers. If anyone renumbers the difficulty scheme in Statistics, this method quietly disagrees. So I reference Statistics.DIFF_HARD, DIFF_EASY and DIFF_MEDIUM, which means importing Statistics. The fallback of 0 for any other subclass stays. The name lookup also casts the result of getStringArray("NAMES").get(playerIndex) to String. That cast looks redundant if the array is typed, so I drop it, and I still need to confirm the return type compiles without it.

The same kind of cleanup runs through the related classes. Player uses the undercut and big gin bonuses, GinRummyGame uses GAME_BONUS and LINE_BONUS, Card uses MAX_VALUE, and there are the face bounds, the Gus avatar index and the Hand animation speeds. I use named constants instead of extracting new helpers because the constants already exist or belong naturally beside their owners. A test should pin getDifficulty's value for each subclass, and it should check that scoring totals are unchanged, for example 380 in the three-hand example.